The home banner's page-change handling is wired to an older holder type instead of HomeBannerHolder, so the listener cannot reach the holder's banner list or its stored scroll offset. The banner's height is also set on an inner view rather than on the item root. The banner should size correctly and post the right background image while swiping.

Right now HomeBannerHolder computes the banner height as 0.52 of the screen width minus dp_24, but it applies that to mBinding.bannerRy. I want the item's outer container, rootLayout, to carry the height, so the whole row is sized rather than an inner child. The holder already passes itself to BannerPageChangeListener. That listener still declares its field and constructor in terms of BannerViewHolder and calls static getScreenWidth, setScreenWidth and getBanners on that type.

I'll point the listener at HomeBannerHolder and give the holder a companion object with @JvmStatic accessors, so the Java listener can keep its static call shape. The name getScreenWidth is misleading because it really holds the last positionOffset, stored in bannerPosition. I keep the name to match the listener's calls, and a doc comment says what it holds. Probably bannerPosition still needs a look, to confirm it is reset to 0 in onPageSelected, since the "0 means fresh" branch depends on it. A test should swipe forward and backward past the 0.66 threshold, including wrap-around at index 0 and at the last index, and check which bg_img is posted to "banner_status".